The billing tests cover the full-game purchase, the save slots and double attack, but nothing checks the first gift once the player has moved past the starting area. If claiming it there stops paying out, nobody notices until a player complains. I want a test that claims the first gift in the second area and confirms it adds 500 silver and five each of tools 0 and 3. Later tests must still start from the trial state.

The tests in this class already drive purchases through `buy(row, column)` and check `ItemShop` and `RmsStore` state afterwards. None of them leaves the opening scene, and the gift depends on where the player is. The comment in my plan says the first gift is unlocked by the points from the full game, so the test first buys entry (0, 9) with `EgamePay.answerNextPaid()` ahead of it. To reach scene 1 I walk the hero east through the real exit instead of setting `Game.sceneId` directly. That way the scene load the player would go through also runs. The fighters and the arena in actor slots 1 to 9 block the way, so I clear them. I do that while holding the lock on `GameMidlet.game` so the game thread does not read the array mid-change. Then I send a right-key down, wait for `Game.sceneId == 1` and send the key up, so the hero stops walking.

Before claiming, I record `Game.money` and check for exactly 500 more afterwards, not an absolute value. For the tools I read the count at `data[2]` of the `Equipment` entries stored under "0" and "3" in `Game.hero.bag`. That probably assumes the hero held none of either before, which still needs a look. This needs the `Equipment` import. The statics stay in this process, so at the end I set `ItemShop.purchased[0][9]` back to false. That way the tests after this one start in trial mode again.